The Find a DO search screen has several problems. On tablets the map never shows or gets markers, because the fragment cannot find the map. When a search matches too many doctors, users see a generic "search failed" message instead of being told to narrow the search. Pressing Clear empties the State and Country fields, but the chosen state and country still affect the next search. Clearing saved preferences also leaves the stored state and country keys behind. Users should get correct feedback, a working map, and a real reset.

On tablets, onCreateView inflates findado_search_tab and looks up the SupportMapFragment through getChildFragmentManager().findFragmentById(R.id.map). The map is declared in the activity's layout, not this fragment's, so that lookup finds nothing. The next calls, getMap() and getView(), then run on a null reference. I'll look it up through getActivity().getSupportFragmentManager() instead and fix the comment to match. Nesting the map inside this fragment would also work, but that means moving it between layouts. Matching the code to where the map already lives is smaller.

In handlerGetData, the javadoc and the case -1 branch treat -1 as an empty or unreadable reply and show findado_search_failed. The sender probably uses -1 for "too many matches", and the Smith search is expected to show findado_to_many_matches. So the -1 branch should show that string, both in searchMatchesStateTextView on tablets and in the phone Toast. The hiding of the list and map stays as it is. Code 2 still means failure. I'll rewrite the javadoc so it says -1 means too many matches. An empty 200 reply should no longer be expected to produce the failed message through -1. The test should instead check the failure path with a {"success":"0"} body.

The Clear button sets countryEdit and stateEdit to empty text but leaves their tags alone. The tags probably hold the selected country and state keys that the search request reads, so a cleared form can still filter by a stale state. I'll set both tags to null next to the text resets. removePrefs has a similar gap: it writes blanks for lastname, fistname, city and the rest, but its comment says statek and countryk are left out. I'll add both keys with empty values and drop that comment. I'm keeping the "fistname" key spelling as it is, because other code probably reads it under that name.

Tests should check several things. After Clear, a name-only search for "lee" should report "3 matches found", which shows that no state or country is still applied. On tablets, the activity's support fragment manager should return the map fragment, and its markers should appear. The too-many case should show findado_to_many_matches, and a {"success":"0"} body should still show findado_search_failed. The test file also changes its contacts test, and further files change too. I'll check whether any of them depends on the old -1 meaning.